The feed list fragments for events and news are hard to read. They use bare magic numbers, such as a page size of 20, a start page of 1, a display-option code of 2 and an item view type of -2. They also have redundant casts that produce unchecked warnings, plus some dead code. Please make the intent of these values and conversions clear from the code itself, without changing what users see in the lists.

In FeedEventListFragment, the parser casts the result of JSONUtils.fromJson to WrapperList<EventInfo>, and the comment explains why. fromString casts its result to EventInfo. Both casts are redundant only if fromJson is generic and returns the type of the class passed in. I still need to check its signature before dropping them, because if it returns Object, removing the casts won't compile. The WrapperList case also depends on EventInfoList actually extending WrapperList<EventInfo>. The adapter builds display options with the literal 2, which tells the reader nothing. I'm replacing it with the thumbnail option defined on ImageUtils.DefaultBuilderFactory, and that constant has to equal whatever 2 selected before.

The same cleanup applies to the sibling fragments. FeedNewsListFragment uses the same 2 for display options, compares the item view type against -2 where AdapterView has a named header/footer constant, and keeps an unused ListView local and a stray getContext() call. BaseFeedListFragment hard-codes 20 in two places, the request size and the "all loaded" check in onComplete. Those two must stay in step, so both should read from one shared constant. To confirm that behaviour is unchanged, parsing should return the same lists as before, the build should show no unchecked-cast warnings, and load-more should still stop after a short page.